The host-activity callback used by the sticky-header pager fragments has methods named as if they enable or disable pull-to-refresh, or report whether a header is shown. In every implementation they actually start or stop the SwipeRefreshLayout spinner and report whether it is spinning. The misleading names invite misuse. The interface and every caller should be renamed to say what they really do, with behaviour unchanged.

In the callback interface inside StickSlidingPagerAdapter, the host activities declare setRefreshEnabled(boolean) and isHeaderShown(). PlayerActivity, CompetitionActivity, GroupDetailActivity and TeamActivity all implement them as refreshLayout.setRefreshing(...) and refreshLayout.isRefreshing(). So "enabled" really means "spinner on", and "header shown" really means "refresh in progress". A reader could take setRefreshEnabled(false) to mean swipe is disabled, which is a different SwipeRefreshLayout concept. TeamDynamicFragment even carries a comment about a "floating header" that refers to the header name rather than the check itself. I'll rename the pair to setRefreshing and isRefreshing so they match the framework methods they forward to. I'll leave the method bodies alone, since the behaviour is already what callers want.

The rename touches the interface, each implementing activity, and every caller. In this fragment that covers both delayed 200 ms start runnables and the three stop paths in the event handler. Other callers include TeamDetailFragment, TeamDynamicFragment, TeamOrPlayerFansFragment, CompetitionDataFragment2, CompetitionRankLeagueBasket1Fragment and probably more. The compiler will flag any I miss. No behaviour changes, so a test would only need to confirm the spinner still starts on load and stops on success, empty data and failure.